The Android video-player plugin code gets flagged for redundant code: locals that exist only to be returned or logged once, and casts that add nothing. Clean this up across the plugin so it reads more simply, while playback, error handling and view lookup behave exactly as before.

In this class, the MediaPlayer onError handler builds the message "MediaPlayerError" followed by what and extra into a local, logs it with Log.d under TAG, and then calls OnCompleted. GetUnityContentView takes UnityPlayer.currentActivity, looks up android.R.id.content on the window's decor view, casts the result to FrameLayout, stores it in a local and returns it. Both locals are used exactly once, so I fold them into the log call and the return. The log text stays identical. The method's FrameLayout return type stays as it is.

Dropping the explicit cast only compiles if findViewById is the generic form that infers its return type. That probably holds for our compile SDK, but I need to confirm it. UnityViewManager has the same method, so I change both together to keep them in step. Tests should pin down that onError still logs the same message and still calls OnCompleted, and that GetUnityContentView still returns the content FrameLayout.